The money-transfer transaction history screen still talks to the backend over plain HTTP. Loading the transaction list, checking a transaction's status and filing a complaint all build http:// request URLs. These requests carry the user's mobile number, PIN and API auth key. The wanted outcome is that all three requests go to the same endpoints over HTTPS, with their paths and parameters unchanged, so this screen behaves like the other transaction-list screens. It also needs to keep working on Android setups that probably refuse cleartext traffic.

This fragment builds three request URLs from hard-coded templates. The transaction list uses `transListUrl`, pointing at `opnDMRtransfer.asmx/TransactionList`, with `<mobile_number>`, `<pinno>`, `<validation_mobileno>` and `<ApiAuthKey>` filled in through `replaceAll`. The status check uses `statusCheckUrl`, pointing at `StatusCheck`, with `<rid>` taken from `bb.getRechargeId()` and URL-encoded. The complaint uses `aSmsUrl`, pointing at `APIs.aspx?`, with the body in `aSmsVal` holding `Mob`, `message` and `source=ANDROID`. All three templates start with http://. Every request that leaves this screen, PIN and auth key included, therefore goes out as cleartext.

The smallest fix is to change the scheme in each template literal to https:// and leave the placeholders and substitution chains alone. I could pull the base host into one shared constant, since each template on this screen repeats it. The sibling transaction-list fragments for the other transfer providers are getting the same literal-only scheme change, though, so I'll stay consistent with them and not refactor the URL building here.

A few things still need a look. The server has to answer these exact paths over HTTPS with a certificate the device accepts. If it doesn't, the list, status and complaint calls will all fail, so I want to check how the networking helper reports connection errors. The complaint call probably joins `aSmsUrl` and `aSmsVal`, or posts `aSmsVal` as a body. That join has to still produce a valid URL once the scheme changes. Other hard-coded http:// URLs elsewhere in the app may need the same treatment. A test should build each of the three URLs with known preference values and check two things. The result must start with https:// and have every placeholder replaced. The `<rid>` value must stay URL-encoded.